In the connection thread's receive loop, the count returned by `reader.read(array)` is named as if it counted bytes. A Reader returns a count of characters, so the name misleads anyone reading this code. The name should say what the value holds, with no change in behaviour.

The loop reads from `reader` into `array` and keeps the return value in `nBytes`. It checks that value for -1 to detect that the remote end has closed the connection. It also uses it as the length when building a String from `array` starting at offset 0. Because a Reader fills a char buffer, the value is a count of characters, not bytes, so `nBytes` suggests a byte-level meaning that does not hold. With a multi-byte encoding the two counts can differ, so a future maintainer could be misled. I'm renaming the variable to `nChars`.

This is a pure rename. The -1 check, the String construction and the debug output all keep their logic. The console message still says "bytes lu", and I'm leaving that text alone so the output does not change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that received text still reaches the remote textarea.